TooltipView crashes if it is laid out before it receives window insets. This happens, for example, when it is measured or laid out without being attached to a window, or before the first insets dispatch. Layout should work in that case and treat the insets as empty, not throw a NullPointerException.

Right now `windowInsets` is a public field that stays null until insets are applied. `onLayout` calls `windowInsets.getInsets(7)` without checking it, and the field's comment only warns that layout must not run before `onApplyWindowInsets`. Nothing enforces that order, so an early layout pass dereferences null. I'll guard at the point of use: when `windowInsets` is null I fall back to `Insets.NONE`, so the top and bottom adjustments add zero. I prefer this to seeding the field with an empty `WindowInsetsCompat`, because callers may rely on null meaning "not yet applied". It also keeps the fix to a single expression. The field comment needs updating to say that null is now treated as empty.

The non-edit-mode and null-target branches both read `systemWindowInsets`, so both get the zero fallback. A test should lay out a TooltipView without ever applying insets and check that it does not throw and that the positioning matches zero insets. A second case should apply real insets and confirm the offsets still come from the type-7 insets.